The app reaches its shared services (vehicle store, history, location tracker, polling, Bluetooth) through more than one static holder: some code uses MelrivioSdk, and the map presenter uses AppServices. Everything should go through one holder, so each service exists once and every screen, including directions, reads the same state.

DirectionsManager resolves a destination by looking up the query with MelrivioSdk.realmStore.findVehicle. If that finds nothing, it tries MelrivioSdk.historyManager.findById. In fetchDirections it returns fallbackResponse when MelrivioSdk.locationTracker.enabled is false. Otherwise it builds the source point from MelrivioSdk.locationTracker.deviceLocation. Elsewhere, MainActivity and the parking bottom sheet use MelrivioSdk, while HomeMapPresenter$18 uses AppServices for the event logger, device state, polling manager and location tracker. With two holders, nothing keeps them pointing at the same instances. If they diverge, directions could read a tracker that the map never subscribed to.

I point every caller at a single holder, SdkCore. I don't keep MelrivioSdk as a forwarding alias, because an alias would leave two names for the same thing. The logic in DirectionsManager stays the same: vehicle first, then history, then the fallback when tracking is disabled. Only the receiver changes. The remaining callers and imports in other files still need a sweep, so that no reference to either old holder is left. A test should confirm three things: a known vehicle id resolves to that vehicle's latitude and longitude, a history id resolves to its lat and lon, and a disabled tracker yields fallbackResponse. All three should read from the same instances the map screen uses.